The navigation tree page (CORENavTree) shows only the core entries. Menu items that started applications want to contribute for the current user never appear, so users have no way to reach application pages from the tree. The tree should show the core entries plus each application's items.

Today NavTreeRequestProc only sets the locale attribute and forwards to NavTree.jsp, so the page renders a fixed core tree. The NavTreeDrawerImpl drawer already exists, but nothing fills it from the running applications. I want to give the drawer a Context constructor that walks PmgrServlet.getApplications() in start order. It looks up an optional addNavTreeItems(NavTreeDrawer, Context) method on each one by reflection. An application without that method simply adds nothing, which is why I catch NoSuchMethodException quietly. Any other failure gets logged so one bad application cannot break the whole page. I also handle a null applications array. The request processor then puts the items into a navTree attribute, and NavTree.jsp probably needs to render them.

In RequestEntryTest I fetch CORENavTree and check for two things. One is the core "User authorization" link to COREUserAuth, inside its li element. The other is the test application's "Test menu item" link to TESTtestItem. Together they show that the core entries remain and that contributed items reach the page.